In DownManagePlayViewModel, the flag named hasPlayCache does not mean what its name says. It is set from whether a login token exists, not from any play cache. The layout binding even labels it as a login check. Rename it so that its meaning is clear and the view model, binding and comments all agree.

Right now loadDownloadGameList sets hasPlayCache to whether model.token is non-null and non-empty. It then fetches the list only when that flag is true. So the flag is really "the user is logged in", and nothing about a cache is involved. The generated binding already hints at this: its local variable is viewModelIsLogin and its comments say viewModel.isLogin. It still calls getHasPlayCache, though, so anyone reading either side is misled.

I'm renaming the property to loggedIn. That is a better fit than isLogin, which reads awkwardly as a Kotlin property. Behaviour does not change: same condition, same early skip, and gameList is still left untouched when there is no token. The layout XML that references the property has to change with it, and so does the regenerated FragmentDownManagePlayBindingImpl, which must call getLoggedIn. I also update the comments in both places. Any other user of hasPlayCache probably needs a look too. A test should check that loggedIn is false when the token is null or empty and true otherwise.